In ADSDK, getInstallMin builds a Date and a formatted timestamp string from the first install time and then throws them away. This is dead work that clutters the method and keeps unused imports around. The method should stay lean, with the minute count it returns unchanged.

At the moment getInstallMin reads firstInstallTime from the package info, wraps it in a Date, builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and the default Locale, and calls format. The resulting string is never assigned or used. The return value comes only from (System.currentTimeMillis() - firstInstallTime) / 60 / 1000, cast to int. The formatting is leftover dead code. It allocates objects on every call and adds nothing.

I'll delete the Date local and the formatting calls, and keep the arithmetic and the try block exactly as they are. That leaves SimpleDateFormat, Date and Locale with no use in this file, so I'll drop those imports too. I should still check whether anything else in the file uses them, and keep any import that is still needed. Behavior should not change. A test should check that the method still returns whole minutes since install, for example 7 for 420000 ms, and that the existing failure path inside the try still behaves the same.